In both the Citrix response-times options page and the Citrix session layout, the code that re-checks every row's status icon after a response time is removed or renamed is written out twice in each class. It should live in one place per class, so that both paths keep showing correct duplicate-name errors and cannot drift apart. Visible behaviour should stay the same.

In CitrixResponseTimesUI, two handlers end the same way. The remove handler deletes rows with tbl_response_times_.remove(indices), and the rename handler changes a name with setResponseTimeUserName. Both then fetch every TableItem and call updateResponseTimeIcon with the item's CitrixResponseTime data and opt_. The whole table is refreshed, not just one row, because the icon rules look a response time up by name. Renaming or removing one entry can create or clear a duplicate-name error on another entry. The same repeated loop sits in CitrixLayoutSession, where it passes curr_session_ in place of opt_.

I'll move the loop into a private updateResponseTimeIcons() in each class and call it from both places. I'll add a comment saying why every row is checked, so nobody later narrows it to the selected row. I'm keeping a helper per class rather than a shared one, because each class passes its own options object and keeps its own table field. The remove path must still refresh only after tbl_response_times_.remove(indices), so the loop never reads data from deleted rows. A test should pin down two cases. First, removing one of two same-named response times clears the error icon on the one that remains. Second, renaming an entry to clash with another marks both with the error.